SystemUtils has a few misleading local names and a redundant cast. The CPU temperature reader stores its value in a variable named after the GPU, and the chown helper names its result as if it came from chmod. Tidy these so the code says what it does, with no change in behaviour.

This is a readability cleanup in SystemUtils. The method that reads /sys/class/thermal/thermal_zone0/temp divides the parsed value by 1000 and returns it through a local called gpu_temp. The method is a CPU temperature reader, so that name is wrong, and it also breaks camelCase. I'll rename it to cpuTemp. In chownRoot, the result of running "chown root:root " plus the path is held in chmodResult, which hints at the wrong command. I'll rename it to chownResult.

scheduleDefaultJob casts null to PersistableBundle before passing it to scheduleJob. I can drop the cast only if a bare null still resolves to the PersistableBundle overload of scheduleJob. Otherwise a bare null becomes ambiguous and stops compiling, so I need to check the overload set first. None of these edits changes behaviour. The useful tests are that the file still compiles and that the existing temperature and chown paths return the same results.